Today the start run only sees the apps that exist before the program starts. There is no way to install or remove an app while the program runs, as a phone's OS would. The run also stops letting time pass after a fixed short settle, so work the program posts for later never happens. One example is the gatherer's save and upload a second after the test broadcast. We want a start run that can install apps (start.install) and remove them (start.remove) mid-run. It should let the clock run on long enough for delayed work to finish, and it should report what each upload contained, not just how many arrived.

At present, Start builds the launcher or named activity and settles for 2000. It then sends the broadcasts from start.broadcasts and start.local, calls the permission manager methods from start.call, and settles once for 3000 before printing the query rows, texts and server counts. Apps come only from start.apps, installed in StartApplication.onCreate before the program exists, so no package-added or package-removed broadcast ever reaches it. The upload line prints only received.size(), which says nothing about which fields a gatherer actually sent.

For the install and remove step, the supporting pieces are in place. StartApplication now has installApps(context, apps, running), and Host has addApp and removeApp, which change the package manager and then send ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with the uid. So in Start, right after the first settle, I call installApps with running true for start.install. I then split start.remove on commas, skip empty entries, and call Host.removeApp for each. I could send the package broadcasts directly from Start, but that would duplicate Host and the engine test that already uses it. I place this before the broadcasts so that later steps see the changed set of apps. start.install uses the same semicolon list format as start.apps, because installApps splits on ";", so the doc comment should not call it comma-separated. removeApp throws NameNotFoundException for an unknown package, which aborts the run. That is acceptable for a harness, since a typo should be loud.

The single settle of 3000 is the real gap. The gatherer posts its save and upload a second after the test broadcast, and that delayed main-looper work needs the scheduler's clock to move forward. Settle probably does not advance the clock by itself. So I loop 50 times, each time idling the main looper by 100 ms and sleeping 60 ms of real time, which gives five simulated seconds. The real sleeps let background threads, such as the upload servers, catch up between steps. A final settle of 500 lets the last work land. This is slower than before, but it is bounded.

For the report, I append each received upload's key set after the count, so a run shows which fields arrived. To check this, run with start.install naming an app and start.servers true, and see the engine and the screens list it. Run with start.remove and see it disappear. Send the test broadcast and see an upload with its keys appear.